When an API call fails, the error that reaches the app keeps only the HTTP status and the server's message. The rest of the JSON error body is thrown away. This leaves the login and OTP flows with no way to see what a 409 conflict says about the clashing account. They also cannot tell when the server rejected a value such as an invalid OTP. The failure should carry the full error body so callers can react to these cases.

Today `RetrofitException.from` turns an `HttpException` into a status code plus a message. `messageOf` reads the error body, parses it as JSON, and keeps only `message`. If anything goes wrong, it falls back to the HTTP status text. The parsed object is then dropped, so nothing downstream can reach `data` or `validation`. The error body of an OkHttp response can probably be read only once, so callers cannot simply read it again. I'll parse the body once into a `JsonObject` and keep it on the exception as a new optional `body`, defaulting to null so other construction sites keep working. The message comes from `body.message` when present, else `throwable.message()`. `bodyOf` returns null on any parse failure instead of the status text.

On top of that I'll add two convenience accessors. `conflictData` returns `data` only when it is a JSON object. `isValidationError()` checks `validation`. One edge case: `asBoolean` on a non-boolean `validation` value could throw, so that may need hardening. A `message` that is JSON null would also make `asString` throw, which is worth a look.

Tests should pin down the following:
- a 409 body with a `data` object exposes it through `conflictData`;
- `validation: true` makes `isValidationError()` true;
- a non-JSON or empty body gives a null body with the status text as the message;
- a non-HTTP throwable gives status 0.

The callers in the guest login and OTP view models still need checking to make sure they use these accessors.